With the eWAY gateway, someone can enter a card with expiry month 00 and save it as a new payment method. That month does not exist, so the card should be refused. The customer should stay on the add-card screen and see the expiry-date error message. No card should be added to their saved methods.

The add-card screen's expiry check probably looks at the length or format of the month and year fields, not at whether the month is between 01 and 12. That would let "00" through under gateway 3 (eWAY). Either it gets stored or it fails later with an unclear error. The behaviour I want is the error path the screen already has. The message "Month and year should be written with 2 digits" goes in tv_error_expDate_exMonth_cvn, and nothing is saved. I am reusing that existing message rather than adding new text, so the error still needs a look to confirm it fires for an out-of-range month and not just for the wrong number of digits.

The test should capture this end to end. It starts from a customer who already has two methods and fills an otherwise valid card ending in 1111. It then sets the month to "00", taps save, and waits for background work. The customer_payment_methods collection should hold 3 entries after the tap, meaning the count does not change on save. The test then asserts the error text shown. I use the real fill helper so that month 00 is the only field that is wrong.